The exchange list fragment still sets the keyword and sort order on `PostStateBean` through explicit setter calls. Since other files are changing alongside it, this call site should use idiomatic Kotlin property assignment instead. The filtering and sorting behaviour must stay exactly as it is.

Today `ExchangeSonFragment` builds a `PostStateBean` from `pager`. It throws `NullPointerException` if `key` is null. If `key` is non-empty, it calls `setKeyWord(key)`. It then maps `page_type` values 0, 1 and 2 to `setOrderBy` with "view", "comment" and "time". Any other value finishes the refresh and load-more spinners and returns. `PostStateBean` is probably becoming a Kotlin class with `keyWord` and `orderBy` as mutable properties, so I'll assign them directly. Keeping the Java-style setter calls would compile only if the bean still exposed those accessors to Kotlin as setters. Direct assignment reads better and matches the new shape.

The null check, the empty-key skip and the else branch with its early return all stay as they are. I still need to check the other places that call `setKeyWord` or `setOrderBy` on `PostStateBean` and update them too. A test should confirm three things: each of 0, 1 and 2 produces the matching `orderBy` string, an empty key leaves `keyWord` unset, and -1 sends no request.